The country picker sheet finds its list, title and handle bar by bare integer literals, while the error bookkeeping beside them uses named `R.id` references. These lookups should use named resource ids too, so they stay readable and keep working if resource ids are renumbered.

Right now the binding in `CountryPickerDialog` sets `missingId` from `R.id.country_list`, `R.id.dialog_title` and `R.id.handle_bar`. The matching `findChildViewById` calls, though, pass numeric literals. If resource ids are reassigned, those hard-coded numbers can quietly point at the wrong view or at nothing, and the sheet fails to bind. The same cleanup is going on in other bottom sheets, so I'm matching that pattern here. This file already refers to `R.id`, so probably no new import is needed.

I'm swapping each literal for a named reference and leaving the null checks and the `CountryPickerBinding` construction as they are. For the title and handle bar, the names I'm using (`title_view_5`, `child_view_2`) differ from the ones `missingId` reports (`dialog_title`, `handle_bar`). I still need to check that each resolves to the intended view in the inflated layout. A test should inflate the sheet and confirm all three children are found, so the missing-view error path never fires.